The list models no longer compile against the shared list contract. The contract now expresses the row count as a method, but this grouped match odds list still overrides and reads it as a Kotlin property. The list has to build again and keep reporting exactly the same row counts, group offsets and empty-state placeholder as before.

The grouped list builds its offsets in initCount. It walks superGetDataCount() groups, records a running total in position, and adds each group's count when the group is an IList. It overrides dataCount as a property that returns a placeholder-aware value when empty, where empty means loading or count <= 0. superGetDataCount prefers items and falls back to item's count. All of these reads and the override use property syntax. The shared interface probably now declares the count as a function, so the property override and the property reads no longer resolve.

I will turn the override into getDataCount() and leave its body alone, then switch the three reads: super's count in the lazy-init guard, the per-group count in initCount, and item's count in superGetDataCount. I won't add a property alias, because that would leave two names for the same count. The sibling models (odds and detail responses, NewsDoorList, MatchSearchList and the analysis lists) need the same switch. A test should check that offsets and the total count stay the same for items versus item, and for non-IList groups, which count as 0.